When a rewarded video from the second ad network is requested for a different ad slot or with a different callback, the first ad created is reused. The new request's events then go to the earlier caller. The ad can also be shown a second time once its video is cached. Each request should get its own events. A banner placed on screen should report that it was shown, and tests should cover both.

Today YlhAdGo.getRewardVideoAD returns the cached mRewardVideoAD whenever one exists. Its own comment says a later adcode or callBack is ignored, so every event keeps going to the first callback. On top of that, onVideoCached calls showAD unconditionally, even when onADLoad has already shown the ad. I plan to remember the adcode and callback the ad was built for and reuse it only when both match. That means identity for the callback and equals for the adcode. Any other request builds a fresh ad. I am not dropping reuse entirely, because repeat requests from the same caller should still share one ad. In onVideoCached I only show when mIsLoadAndShow is still set, then clear it. That way the cached path covers just the case where onADLoad could not show yet.

In AdTest I want the test to pin down the isolation. The test calls ylhGoVideo with adcode "2" and a separate list as the callback. After that, the shared statuses() must stay empty and the separate list must receive its four events. Then the existing "0" request should still report only its own status. For the banner, asserting the view twice is redundant. I plan to assert the title view once, attach the banner with addContentView and expect status 5 after 2. I am assuming 5 is the status that attaching produces, and the banner code still needs a look to confirm it reports that.